SearchContractActivity still wires up its views by hand. It looks up the action bar, search field, list and empty-state view one at a time with findViewById and casts. The search and cancel buttons get their own anonymous click listeners. The sibling search and list screens are moving to ButterKnife binding, and this screen should follow the same style so the codebase stays uniform and easier to read. Behaviour must not change. The status bar still gets applied to the action bar. Search still runs from the button and the keyboard action. Cancel still finishes with a fade transition.

Right now onCreate does a lot of manual lookup. It calls findViewById for action_bar and passes the result straight to ScreenUtil.setStatusView. It then looks up et_search (with an explicit EditText cast), rv and lv_none_message. Further down it attaches two anonymous View.OnClickListener instances. The one on tv_search calls search(). The one on tv_cancel calls finish() followed by overridePendingTransition with the fade_in/fade_out pair. Nothing here is broken. It is simply the boilerplate pattern the other activities in this group are dropping in favour of ButterKnife.

I'll declare the four views as @BindView fields, including a new actionBar field so setStatusView gets a bound reference and not an inline lookup. The fields have to lose `private`, because ButterKnife's generated binder writes them from the same package. ButterKnife.bind(this) has to be called right after setContentView and before anything touches rv, etSearch or actionBar. Otherwise the first setLayoutManager call hits a null field.

For the clicks I'll use a single @OnClick method covering tv_search and tv_cancel, switching on view.getId(). That matches the onViewClicked shape the sibling search activities use, even though two separate annotated methods would also work. The editor-action listener on etSearch stays as it is, since it returns true for the search action and ButterKnife's @OnEditorAction would add nothing here. The cancel branch must keep the overridePendingTransition call after finish(), or the exit animation changes. Switching on R.id values works in an application module where the IDs are constants. If this ever moved into a library module, that switch would need another look.

The build needs the ButterKnife dependency and annotation processor. That probably already exists for the other activities, but I should confirm it in the module's Gradle file. The layout IDs referenced must all exist in activity_search_contract. A missing one would fail at bind time rather than at compile time. A check should confirm the screen opens without a binding exception and that tapping search runs a query and refreshes lvNoneMessage visibility. Tapping cancel should close the activity with the fade transition.